In GenresFragment, the RecyclerView paging code calls opaque short methods (g1, l, a) and an oddly named scroll listener type (RecyclerView.t) instead of the real RecyclerView API. These names are unclear and probably won't compile against the library. Scrolling to the appended page and loading more on reaching the bottom should use the standard, readable calls, matching the other list screens.

Right now, after appending a page, GenresFragment calls recyclerView.g1 with the index of the last item held before the batch. It also registers an anonymous RecyclerView.t through recyclerView.l and overrides a method named a(RecyclerView, int). That callback checks canScrollVertically(1), endReached and loadMoreEnabled before loading the next page. The intent is clearly a scroll to that position plus a scroll-state listener, but the names are unclear and probably don't resolve to the library's public API. So I'll use scrollToPosition, addOnScrollListener, RecyclerView.OnScrollListener and onScrollStateChanged instead.

The logic stays exactly as it is: the same position arithmetic (size minus batch minus one) and the same guard conditions. The same rename is needed in the other paging screens, which share this pattern. A test should confirm that the listener fires when the bottom is reached and that only one load is started per page. It should also confirm the scroll target index after an append.